The background music service misbehaves in several ways. When the system restarts it after killing it, it receives no intent and crashes instead of carrying on with the current song. Its notification channel is created with no importance, so the playback controls are effectively hidden. Stopping the service leaves the media player unreleased, the progress timer running and the lock-screen controls registered. A track that fails to prepare can also crash the progress update. Playback should survive a restart, show its controls, and clean up fully when stopped.

`onStartCommand` declares `intent` as a non-null `Intent`. A sticky service that the system restarts gets a null intent, so Kotlin's parameter check throws before the body runs. Making it `Intent?` is enough here, but I should still check whether the body dereferences the intent anywhere. In the progress handler, `mCurrentPosition / mDuration` is integer division. A player that never prepared reports no usable duration, and dividing by zero throws. I'll guard with `mDuration > 0` and fall back to 0 rather than wrapping the whole thing in a try. The channel uses `IMPORTANCE_NONE`, which hides the notification. `IMPORTANCE_LOW` keeps it visible without sound, which suits a player.

`onDestroy` currently only calls `stop()` and nulls `mp`. The native player is never released, `timer` keeps scheduling ticks, and the remote control client and media button receiver stay registered with `audioManager`. I'll add `release()` after `stop()`, cancel `timer`, and unregister both when `remoteControlClient` is non-null. The component passed to `unregisterMediaButtonEventReceiver` has to match the one used at registration, so I'll build it the same way, though that still needs a look. `timer!!` assumes the timer was always created before destroy, which is probably true if `onCreate` sets it up. Once the timer is cancelled, the handler comment about the timer firing after destroy is no longer accurate. Only ticks already queued can still arrive, and the `mp != null` check still covers those.

Tests should pin down three things. Calling `onStartCommand(null, 0, 2)` returns `START_STICKY` and leaves "b.mp3" playing. After `onDestroy`, the shadow `MediaPlayer` is in state `END`. The notification's channel reports `IMPORTANCE_LOW`.